The basket repository no longer builds against the current shared types. Where it reports the 503 "We are experiencing an issue with our server. Please try again later." failure, it names the message argument in a way `TNFException.ServerError` doesn't accept. Its two calls that return a raw response body, the save that reads `favoriteId` and the one that reads the basket `id`, don't type-check either. The repository should compile again and behave as before: the same 503 error, the same stored-id updates, and the raw body string returned to callers.

Each guarded call here returns early with `TNFException.ServerError(errorCode = "503", message = ...)`. The data class now declares `errorCode` and `errorMessage`. A secondary constructor exists, but its parameters are `code` and `message`, so the mix of `errorCode` and `message` matches neither constructor. Renaming the argument to `errorMessage` targets the primary constructor directly, so the text is unchanged and I don't need to lean on the extra constructor. The two response paths have two more problems. The result of `safeResponseCall` is chained with `.also`, which hands back the `Result` it was called on, not a `Result<String?>`. And the response is read through a `body` property, but the success value is probably a Retrofit `Response`, whose body is the function `body()`.

Inside the lambda, every path exits with a non-local `return`: the failure branch, the try and the catch. So switching `.also` to `.let` makes the lambda's type `Nothing`, and the outer `return` checks against `Result<String?>`. Failures still pass through unchanged. I read the body as `res.body() as String?` in both places it is used, once for parsing and once as the success value. The nullable cast keeps a missing body as a null success, exactly as before. The comment in the first method still says "also", which I might reword.

Edge cases:
- A null body skips the JSON parsing and returns success(null).
- A body without `favoriteId` or `id` throws inside the inner try. It is only logged, and the stored value stays as it was.
- A body that isn't a String would fail the cast inside the outer try and come back as Result.failure.

Tests should pin down:
- the 503 failure carries the expected `errorMessage`;
- a failed call passes through as the same failure;
- a valid body updates `favoritesId` or the basket id and is returned verbatim;
- an unparsable body is still returned as the raw string.